When the anchor picks a resolution on the live's resolution screen, the settings screen and the server don't keep it: picking 480P doesn't show 480P again when settings reopen. The pick should be stored as the code those readers expect, and the listed heights should match the real resolution choices.

Right now each choice's click handler calls viewModel.setLivePx with the pixel height, but the result intent hands back "type", which is its index. RESOLUTIONS maps type to a height of 540, 720 or 1080. The settings screen and the server read the saved value as a LiveRoomConfig.Resolution ordinal, so a saved height like 720 matches no ordinal, and the pick is probably dropped or misread. The heights also don't line up with the Resolution enum's order. I'll save the type, which is the ordinal, instead of the height. I'll change RESOLUTIONS to 360, 480 and 720 so that index equals ordinal. I'd rather not translate heights on the reading side, since the server would then need changing too.

The "px" extra still carries the label. The "type" extra is unchanged, which keeps the caller consistent. I should still check that LiveSettingActivity's mapping from ordinal to height and label agrees with these heights. A test should open the picker from settings, click 480P, and check that the picker finishes. It should then check that the resolution resolves to a height of 480, and that a reopened settings screen shows the 480 label loaded from the server.